CrawlersWriteRequester still has redundant casts on values that are already typed: the crawled object taken from the iterator and the result taken from the results list. Its iterator is also named `counter`, which is misleading. The class should read cleanly and trigger no unnecessary-cast warnings, with no change in behaviour.

In the constructor I walk `crawledObjs` with an `Iterator< NbCrawledObject >` named `counter`. The name suggests a tally, not an iterator. Each element still gets an explicit cast to `NbCrawledObject`, even though the iterator's type parameter already gives that type. Further down, the loop over `results` casts each `results.get( i )` to `VariableWriteResult`. That cast is probably just as redundant, since the list looks like it is declared with that element type. I should confirm its declaration before dropping the cast, because if it were a raw list the code would stop compiling.

The fix is to rename the iterator to something descriptive, such as `crawledObjIter`, and remove both casts. I could switch to enhanced for loops, but I'm keeping the existing loop shapes so the change stays narrow. The add/remove branching on `isAdd` and the check for result code 8 (crawler limit reached) stay as they are. Nothing else needs to change. Compiling cleanly without cast warnings is the main check, and existing tests should still pass.